The coroutine classes that hold a CatalogRepository or API helper keep it in fields with unclear names like `$this_library`, `$this_s` and `$this_with`. These names say nothing about what the field holds, which makes the code harder to read. Give each field a plain, descriptive name.

Right now FetchLibrary keeps its CatalogRepository in a public final field called `$this_library`. It sets that field in the constructor, passes it again when `i` builds a new continuation, and reads it in the body before calling `buildUrl`. The name is unclear and fits none of its uses. FetchResponseText (`$this_s`), TrackEncoder (`$this_trackListBody`), DownloadApk (`$this_with`) and FetchLatestRelease (`$this_latestRelease`) have the same problem. I'll rename the repository fields to `repository` and the V1.d_2 fields to `api`, which for the V1.d_2 fields matches the constructor parameter name those classes already use. Fields such as `$rev`, `$request` and `$context` stay as they are, so the change is only these renames.

This changes no behaviour, only names. Each class has to be updated in every place it touches the field, such as the constructor assignment, the copy in `i`, and the reads in `k`. Because the fields are public, I still need to check whether anything outside these classes uses the old names. The build should catch any I miss. A test only has to confirm that each coroutine still gets its repository or api through `i`, so that FetchLibrary still builds its URL from the same repository it was given.